The simulated TV used by the start command and the home tests installs apps from a JSON list, but it cannot say that an app has a setup link. LumenTV's lumentv://setup activity therefore exists only inside one test that registers it by hand. The home screen's setup path stays unreachable in sessions and in most tests. The app list should be able to declare a setup link per app, so that the default TV matches a real one and tests only opt out when needed.

Right now installFrom reads package, label, leanback, launcher and banner for each entry and calls install. Nothing registers an activity that answers an app's setup link. HomeJobsTest works around this with a private installCompanionSetup. That method builds a ResolveInfo for app.lumen.tv.Setup and adds it to the shadow package manager for a VIEW lumentv://setup intent limited to app.lumen.tv. Only j6 calls it, and a HomeSession run never sees the companion setup path. I want this knowledge in the fixture. I'll add an optional "setup" field per app. When it is present, installFrom registers an exported activity named packageName + ".Setup" for that link. Entries without the field behave as before.

I'm also making setupIntent public so that the registration and any test that wants to undo it build exactly the same intent. A mismatch in package or URI would make removeResolveInfosForIntent a silent no-op. With setup now installed by default, j5 needs a TV whose LumenTV has no setup activity. Tv.start therefore gets split into install and launch, so j5 can remove the resolve info between the two. j6 drops its manual call. apps.json probably needs a "setup": "lumentv://setup" entry on app.lumen.tv, which I still need to check. The tests should pin two things: j6 reaching the phone setup flow with no extra wiring, and j5 still showing the "not installed" welcome once the setup link is removed.